The fight result dialog shows wrong money figures. When a bet wins, the line shows only the stake, and the running total multiplies by the odds no matter what their sign. When a bet loses, the total also takes off stake times odds, which is wrong for positive odds and flips sign for negative ones. On top of that, the second total figure is inflated by a flat 100, and a loss shows a double minus. Players on Malay odds should see what they actually won or lost, per bet and overall.

Today `setFlag` walks the stakes and skips any marked `FLAGFLOAT`. For the winning index `k` it shows "+stake" and adds stake × odds to `mWinloss`. For every other index it shows "-stake" and subtracts stake × odds. Under Malay odds that is wrong in both directions. A positive-odds winner should earn stake × odds, but its line shows only the stake. A positive-odds loser should lose only the stake. A negative-odds winner earns the stake, while the code adds a negative amount. A negative-odds loser loses stake × |odds|, while the code subtracts a negative amount, so a loss becomes a gain.

I'll parse the odds once per bet and work out either a win or a loss amount from its sign. That one value feeds both the displayed line and `mWinloss`, so they can't drift apart. Zero odds fall into the negative branch, giving a win of the stake or a loss of 0. That seems tolerable, but it is worth checking whether the server can send 0. `Double.parseDouble` on `mOdds[i]` now runs before the `i == k` check, but it still only runs for non-`FLAGFLOAT` stakes, which matches the old behaviour.

The summary in the win/loss display also needs fixing. For a negative total it prints "-" in front of an already negative number, so I'll format `-mWinloss` instead. Its third argument adds 100 for no clear reason, so I'll drop that and show the plain total there too.

A test should pin down four cases: a positive-odds win, a negative-odds win, a positive-odds loss and a negative-odds loss. For each, check the per-line text and the summary sign and value, including that no double minus appears.